In DashboardActivity, the loop that finds which page entry matches the current class uses meaningless local names (str, str2, pi). Rename them so the lookup reads clearly and can be maintained without re-deriving its intent. Behaviour must not change.

The page-index lookup in DashboardActivity builds the package name plus a dot and walks `classes`. The first entry whose prefixed form equals `name` gives the index, and `pageIndex` stays -1 if nothing matches. The logic is correct, but the locals `str`, `str2` and `pi` say nothing about their roles. A reader has to trace the loop to learn that one is a package prefix, one is a page entry and one is the match result. I rename them to `prefix`, `entry` and `matchIndex`, which match the existing comments about entries relative to the package.

This is a rename only. I keep the explicit while-style loop with its manual bounds break, and the order and comparison stay the same, so first-match-wins and the -1 default are preserved. The same naming cleanup is happening across other classes. A test should pin down that a matching class name yields its entry's index and that a non-matching name leaves `pageIndex` at -1.